The daily asset leaderboard's ranking lists every player by tickets, even players who cannot cover the entry fee. The Home screen already treats a guest short of the fee as not taking part, but the ranking opened from the Play tab's leaderboard bubble still shows them, with as little as the starting 100 tickets. The ranking should list only players who hold the entry fee, ordered by tickets, so it matches who actually competes. The leaderboard test should cover a mix of one player who holds the fee and one who does not.

Right now the ranking behind the leaderboard sheet counts everyone with tickets. The existing test shows this: with one fresh guest holding the default 100 tickets, it expects rank 1 to carry exactly 100 × 1,000,000 micro tokens. That guest is short of the entry fee, yet it is ranked. The comment on the Home side already says a guest short of the fee takes no part, so the sheet's list disagrees with that rule.

The fix belongs where the rankings are produced. Those files are not shown here, but there the list needs to drop anyone whose tickets fall below the leaderboard's entry fee before ranks are numbered, so rank 1 still goes to the top remaining player. I would rather not filter inside AssetLeaderboardBottomSheetFragment's view model. That would hide the rows, but the ranks would still count players who don't take part. I still need to check how the fee is looked up for the daily leaderboard. A player holding exactly the fee should count, so the comparison has to be "at least the fee", not "more than".

In the test I need two players. The first guest claims a doubled rewarded ad through AdSaveActionRpcRequest with AD_ACTION_DOUBLE, AD_TYPE_REWARDED, 900 and a multiplier of 2. That adds 900 tickets on top of its 100, so it ends up with 1000. The second guest keeps only its starting tickets. The assertions should pin down three things: rank 1 still exists, every ranked entry has at least 1000 × 1,000,000 micro tokens, and the second guest's id never appears in the list. I will check each entry against the threshold and not match one exact amount, because other players in the test backend could also qualify. The later check that the drawn list shows no made-up players stays as it is.